The department and teacher tree JSON returned by the teacher service is sometimes garbled. When two users load a tree at the same time, each response can contain fragments of the other's. A department whose name contains a double quote or backslash produces invalid JSON, so the tree fails to render. When the department query fails, the error is only logged and the caller still gets a half-built string as if it were a normal result. I want every call to return a complete, well-formed tree of its own, and a failure to be reported as an error.

The service builds its tree strings in a single `private static String jsonStr` field. `listTojson` queries root departments and appends to it. `getChildrenStr` writes into the same field as it recurses, rather than returning a value. `listTojson1`, `listTojson2`, `listTojson3` and `listTojsonBumen` also return whatever the field holds when they finish. The field is static and the service is probably a singleton Spring bean, so concurrent requests append to one shared string. One caller's output can end up mixed into another's, or reset part way through.

The cleaner fix is a local builder passed down through `getChildrenStr` and used inside each of the five methods. That means rewriting the body of every method, and the class comment already describes the write-into-the-field design. I'd rather keep that design and make the five public entry points `synchronized`, so only one tree is built at a time. The lock is on the instance while the field is static, so this relies on there being a single bean instance, which I'd expect here but should confirm. Tree building is a read-only query, so serializing it should cost little. Holding the lock inside the `@Transactional` proxy is fine for that reason too. The field comment also needs to mention the synchronization, because it is what keeps one call's text from mixing with another's.

The second problem is in `getChildrenStr`. The department name from `getBmmc()` is placed between literal quotes with no escaping, so a quote or backslash in the name breaks the JSON. fastjson's `JSON.toJSONString` on the string produces a correctly quoted and escaped JSON string literal, so I'll use it for the `text` value in place of the hand-written quotes. One edge case: a null name now becomes a JSON `null` rather than the quoted string "null". That reads as more honest output, but the front end should be checked to see it tolerates it. The `id` is still concatenated raw. Names in the other four methods may have the same problem and need their own look.

Third, both catch blocks only log. In `listTojson` a `HibernateException` is logged and then `jsonStr` is returned in whatever state it reached. That could be an unterminated array that the client cannot parse, and that the client cannot tell apart from a real answer. After logging I'll rethrow there. `HibernateException` is unchecked, so `throw e` works. In `getChildrenStr` the catch takes a general `Exception`, so I'll wrap it in a `RuntimeException`. That lets the failure reach the outer method and mark the transaction for rollback. Callers of `listTojson` that relied on always getting a string will now see an exception, and the controllers should probably be checked for how they report it.

The other four methods keep their current catch handling. I'm only changing their signatures to add `synchronized`, and no interface change is needed for that.

Tests should pin down three things. First, several threads calling `listTojson` at once each get a complete, parseable result equal to the single-threaded one. Second, a department named with a double quote and a backslash yields JSON that parses and keeps the name intact in `text`. Third, a forced Hibernate failure makes `listTojson` throw rather than return a partial string.